The day-offset helpers in TimeUtils sometimes report the wrong number of days. Across a daylight-saving change, such as the week from 5 to 12 March 2026 in New York, the two-date offsetDays comes out one day short. The single-calendar offsetDays can be off by one depending on whether the target or the current clock is in the afternoon. Callers rely on these counts to label days, so both overloads should count whole calendar dates in any timezone and at any hour.

The two-date offsetDays clears both calendars down to their dates and divides the millisecond difference by ONE_DAY at scale 5, then calls toInt, which truncates. Over a span that includes the spring daylight-saving shift, one day is an hour short. Seven days therefore come out a little under 7, and truncation gives 6. Dividing at scale 0 with ROUND_HALF_UP rounds to the nearest whole day. Since the inputs are already at midnight, the only error left is the DST hour, so rounding is correct.

The single-calendar overload has two faults. It zeroes Calendar.HOUR, which is the 12-hour field, so an afternoon target stays at 12:xx instead of midnight. It also leaves milliseconds in place and compares against the current instant instead of today's midnight. The stepping logic after isSameDay then sees a partial day and can land one date off. I will zero HOUR_OF_DAY and MILLISECOND on the target, and I will build "now" from a clone of the current calendar set to midnight, so the original calendar is not altered before the isSameDay check.

The tests need to pin down the cases that depend on the clock. I will force the default timezone so that the local hour is in the morning, whatever the real UTC hour is. In that zone, tomorrow afternoon (one day plus nine hours ahead) must give 1, and yesterday must give -1. Then I will switch to America/New_York and check that 12 March minus 5 March is 7. The original default timezone must be restored in a finally block so other tests are not affected.